The Button content lambdas on this screen cast their receiver to a layout type of our own, `layout.ButtonScope`. At runtime Compose's Button hands them the Compose foundation `RowScope`, so the cast fails and button content cannot render. The receiver should be typed as Compose's `RowScope`, so the Button content renders as expected.

Right now `ContentLambda.invoke` takes three untyped arguments. In every branch of `kind` — 0, 1 and the else case — it casts the first one to `ButtonScope` from `layout`, the second to `Composer`, and the third to a `Number` for the `$changed` bits. A Compose Button gives its content lambda a `RowScope` receiver. If that receiver is not a `ButtonScope`, the cast throws before anything happens, and that includes the branches that only check `$changed` and `skipping`. The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it in all three branches. The rest of the body does not depend on the receiver type, so nothing else in this class should need to change. I am not keeping a fallback that accepts both types, because the receiver really is `RowScope`.

Other files probably also refer to `layout.ButtonScope`. Those need a look, and if nothing else uses the type it can probably be removed. A test should invoke each `kind` with a `RowScope` receiver and a composer in both the skipping and non-skipping states. It should check that no cast exception is thrown, that each branch returns `Unit`, and that the skip condition `($changed and 17) == 16` in the else branch still behaves the same way.